The telemetry snapshot mappers still import result types such as UdpResult from the old app.sdk.core.measure.task.result package. They also read field names that the relocated SDK result classes no longer expose. The UDP mapper has to compile against the result class now at sdk.core.engine.job.factory.result. It must keep emitting the same UDP_* keys and values, so uploaded rows stay unchanged for the backend.

UdpMapper turns a UdpResult into a map of UDP_* keys. It copies target send rate, payload size, packets sent, IP, host, sent/received times, and events. It rounds echoFactor to a long and encodes the network-changed flag as 1 or 0. The result classes now live in sdk.core.engine.job.factory.result, and their properties are named differently: the IP is ip rather than ipAddress, and the boolean is isNetworkChanged rather than networkChanged. The sibling Traceroute and UploadSpeed mappers need the same kind of rename, so this is one coordinated migration and not a local fix.

I keep the mapping logic exactly as it is. I only switch the import and the two accessors. The output keys must not change, because the comment notes rows merge every mapper's keys. The other accessors, such as targetSendKbps, payloadSize, packetsSent, host, sentTimes, receivedTimes, echoFactor and events, should keep compiling if the new class kept those names. The compiler will confirm that. I still need to check that ip stays nullable in the new class, since it goes through putNullable. A mapper test should build a UdpResult and assert that UDP_IP carries the ip value and that UDP_NETWORK_CHANGED is 1 or 0 to match isNetworkChanged. It should also assert that null optional fields are left out of the map.